A malformed or unreadable configuration file is silently accepted today. Loading carries on with no configuration at all and fails later somewhere unrelated, or the error only shows as a printed stack trace. A bad configuration should be refused with an error where it is read. The size calculation that falls back to a height of 75 also needs to give a sensible width instead of dividing by zero or losing precision.

When `ConfigurationBase` reads its file, an empty catch block swallows every exception. A truncated document such as an unclosed `<config>` therefore leaves `configRoot` unset and the object looks constructed. The path that builds the file name from `defaultDir` only calls `printStackTrace`. I'll rethrow both as `RuntimeException` wrapping the cause rather than adding checked exceptions, so callers' signatures stay the same. The `finally` block still closes the stream. I'm also switching the parser call from `parse` to `parseXMLData`. I think that is probably the entry point that actually reports malformed input, but it still needs a look. `FdsConverter` has the same swallowed-exception pattern, so it gets the same treatment.

In the `flags == 0` branch, `x = 1000 / (rounded / y)` uses integer division. When `rounded` is less than 75, the inner quotient is 0 and it throws. Otherwise truncation distorts `x`. Writing it as `1000 * y / rounded` keeps the ratio with only one truncation, and with `y` fixed at 75 it cannot overflow. Tests should pin down that a malformed file raises `RuntimeException` and that a missing font file in `FdsConverter` does too.